Opening the download screen with a time that has no matching history record and tapping save currently breaks, because the save path assumes the record exists. Saving should instead finish the screen with result code 1003 and leave the history table empty.

In DownloadActivity's save handler, the code reads historyInfo.getSingleFilePath() and getUnlimitedFilePath() without first checking that historyInfo is non-null. When the activity is started with a "time" extra that matches no saved record, historyInfo is probably null, so that check dereferences null and the save fails. My fix is to add a historyInfo != null guard to that same condition. A missing row then goes to the else branch, which already handles the case where the paths are empty. That branch produces both images and should store nothing. This reuses the existing fallback and avoids adding a separate early exit that would return before the images are made.

The test I plan to add in AlbumIdPhotoTest does the following: it buys pro, starts DownloadActivity with an unknown time, and clicks tv_save_certificate. It then asserts that the result code is 1003 and that LitePal holds no HistoryInfo rows. That second assertion checks that the fallback really stores nothing.